The video service implementation does not match the VideoService interface. Its methods are called loadDrmLicense, loadLiveStreamInfo and load, while the interface declares getDrmLicense, getStreamInfo and getPlay, which return the domain types CastlabsLicense, LiveStreamInfo and VideoPlayback. Because of the mismatch the module does not compile. The implementation should fulfil the interface so callers such as the player can use it.

VideoServiceImpl has three override methods named loadDrmLicense, loadLiveStreamInfo and load. Their parameters and return types are already the domain ones: nullable token and protocol returning CastlabsLicense?, a stream info URL returning LiveStreamInfo, and token plus overrideSource returning VideoPlayback. The VideoService interface is being moved to those same domain types and keeps its method names getDrmLicense, getPlay and getStreamInfo. Once it does, the overrides in VideoServiceImpl refer to methods the interface does not have, and the class no longer implements it. The player consumes VideoService, so it needs these interface names. I could rename the interface methods to load* instead, but the get* names are the ones in the contract and probably already used at call sites. So I rename the three implementation methods and leave their bodies alone.

The Kotlin parameter name for stream info differs: the interface has url and the implementation has streamInfoUrl. Kotlin only warns about this, but named-argument callers will follow the interface. Any code or test that calls the old load* names on the concrete class needs a search. A test should check that each get* call through VideoService reaches the existing logic. It should cover that a null token sends no Authorization header and that ad break offsets come out relative to the stream start.